In the calendar screen's composable lambdas, the composer, column scope, composition-local map and text style objects are declared with short, unclear type names. Anyone reading the code has to guess what each local holds and look up the declaration every time. I want these locals, and the casts that produce them, to be typed with descriptive names for what they actually are. The same should apply to the sibling content lambdas that use the same types. Nothing about what the screen renders or how recomposition behaves should change. The goal is only to make the code readable and maintainable.

In this Function3 the first branch casts its composer argument to iw0. The default branch casts the receiver to rw and the composer to iw0, then stores the result of composer2.m() in mc2 locals for both the row and the column. The title text reads its style as the h field of a ti3 obtained from composer2.k(vi3.a). These names say nothing, yet the roles are clear from the calls. The object with O, X, L, m, T and S is the composer implementation. The rw receiver is the column scope. What m() returns is the persistent composition-local map handed to the layout setters. The object carrying h, k and m text styles is the typography set.

I'll rename the declared types to match those roles: ComposerImpl, ColumnScope, PersistentCompositionLocalMap and Typography. I'll leave every call, argument and flag expression as it is, including composer2.O(flags2 & 1, (flags2 & 17) != 16) and the 130044 mask passed to rd3.b. I won't touch the remaining short names such as dm, pp2, qw or dr1 here, so the change stays one reviewable step. A cast is only valid if the new name refers to the same class the old one did. That means the underlying classes get renamed in place, not wrapped or replaced. Otherwise the casts could fail at runtime. The qe1 scope in the first branch keeps its name for now.

Other lambdas use the same types and must move together, or they won't compile. These include RecentChangesContent, where FontWeight also replaces is0, ContentLambdas and MonthDetailContent. Any remaining references elsewhere in the project probably need a search as well. Verification is mostly a clean build. A UI test of the calendar header would confirm that the title, navigation and column layout render and recompose as before.